On the portrait screen, the group list is filled in the background. If the user leaves the screen before that finishes, the fragment is removed, and the result either crashes or is thrown away, so the list can stay empty. Parsed groups should still reach the fragment's own list whenever they arrive.

PortraitFragment builds its groups off the main thread and then hands them to the adapter of recycler_portrait. The callback probably goes through getActivity() or something else tied to the fragment being attached. Once the fragment is removed, getActivity() returns null, so the update either throws or is skipped. The fix I want is for the callback to keep its own reference to the adapter or RecyclerView it was started for, instead of reaching back through the host. I prefer that to simply returning early when the fragment is detached: the list the user may come back to should still get its data, and a null check alone would leave it empty.

In the test I add the fragment to MainActivity, keep a reference to the RecyclerView, and remove the fragment at once with commitNow. I assert that getActivity() is null, then wait until the adapter reports 7 items. In the existing download test I also want to pin down that p7.png does not exist before downloading, so a leftover file cannot make that test pass.